Request codes for pending actions and screen requests are bare integers scattered across fragments: 4 for sort/filter, 11 and 12 for the search field, 15 for home, 3 for follow, 6 for settings, and so on. The code that sends a code and the code that checks for it only agree by convention. Comments that say "request code 4" or "code 15" are the only documentation. Readers cannot tell what a number means, and nothing stops two features from colliding. The codes should have clear, shared names used consistently by senders and receivers. The numeric behaviour must stay exactly as it is.

Today SearchResultFragment builds a PendingAction with the literal 4 when it opens the Algolia sort/filter screen. Its pendingAction observer then compares requestCode against 4 to pick up the "RESULT" AlgoliaSortFilter. On phones it reports PendingAction(12) when the search is cleared and PendingAction(11) when the field is tapped, then goes back. SearchFragment's `when` branches on 11 and 12 to focus or clear its input. The contract lives only in the two matching literals and in comments. The same pattern repeats across fragments: HomeTopStoriesFragment uses 15, VideoDetailsFragment uses 3 and 6, MyFeedFragment uses 7, the listing and schedule toolbars use 5, 6 and 13, and SettingsFragment uses 2.

I want one shared RequestCode holder in com.galledex.ui, next to PendingAction, with named constants such as RC_SORT_FILTER, RC_SEARCH_FOCUS_INPUT_FIELD and RC_SEARCH_CLEAR_INPUT_FIELD. Each constant keeps its old value. An enum or sealed type would be stronger, but PendingAction's requestCode is probably an Int. Changing that type would ripple through NavigationViewModel, requestLogin and requestScreen. Plain const vals keep the change mechanical. SearchFragment's `when` does not need them to be compile-time constants for them to work as branch labels.

Every sender and receiver of a given code must move together, so no pair is left comparing a constant to a literal. The other users still need a grep for leftover literals. Values must not be renumbered, because anything else still keyed on the integers would silently break. A test should pin each constant to its previous integer. A uniqueness check across all codes would catch accidental collisions. The sort/filter round-trip and the phone-only 11/12 search paths are worth exercising directly.